When an ingredient is added from the cloud ingredients list, the new entry is created with several fields left as null. Those fields should start as empty text or an empty list instead, so a newly added ingredient can be saved and used like any other.

Right now the adapter builds a TblIngredientes from the dialog's controls: description, the extra, selective, word, mandatory and number checks, price and word text. Three fields it does not fill from the dialog are passed as null: the string right after the `false` flag, the value after the `0`, and the string just before the final `false`. Probably TblIngredientes now treats these as non-null, or null values there cause trouble when the ingredient is saved or read back.

I would rather build the ingredient with neutral values than add null checks at every place that reads it. So the two strings become "" and the other value becomes an empty ArrayList. The update path is unaffected, because for an existing entry (pos other than -1) the code only updates the fields it sets, and the others keep their values. Other places that construct TblIngredientes still need a look for the same nulls. A test should check that a newly appended ingredient has an empty string and an empty list in those fields, not null.